The probe classes name their catch variables inconsistently: errr, oups, eeeh, yick, ntc, tragedy, ee, ef1, dateFaultThingy123456. This makes the fault-raising methods harder to read and review. Every one of these wrap-and-rethrow blocks should use the same conventional exception name, and behaviour should not change.

In LoopProbe, throwFaultAgain, triggerFault and signalFault each throw a checked Exception with message "Failed" inside a try. They catch it under the name oups and rethrow it wrapped in a RuntimeException. The block near the top of the class does the same thing under the name errr. None of these names means anything, and they vary from one method to the next. The same pattern turns up in SpinProbe, ClockProbe and the DateProbe classes. I am renaming every catch parameter to e, the usual Java convention, so the blocks read the same everywhere.

This is a pure rename. Each variable appears only in its own catch clause and the RuntimeException constructor call, so there is no shadowing or wider scope to worry about. Where ClockProbe declares the parameter final, I keep the final modifier. The thrown type and the cause carrying the "Failed" message stay exactly as they are. Existing tests that check getCause() and its message should pass unchanged, and no new test is needed.